The notification service leaks resources when it downloads tunes and artwork. In the FTP and local-mirror download paths, the streams are never closed if the copy fails partway. The mirror-link lookup never closes its reader. The artwork fetch never releases its HTTP connection. The mirror lookup can also hang forever on connect, because only reads have a time limit. Over many push notifications this can exhaust file handles and sockets and leave files locked. Every download and lookup should release what it opens on both success and failure. The mirror lookup should give up on a stalled connect just as it does on a stalled read.

Right now `downloadFromFTP` and `downloadFromLocal` each declare an `InputStream` from `url.openStream()` and a `FileOutputStream` on `mFile` inside the try block. They copy in 1024-byte chunks and return false from the catch. Any close calls can only sit inside the try, so an exception during the copy skips them. Nothing ever closes the stream. `getLocalDownloadLink` builds a `Scanner` over the connection's input stream and never closes it. The doc comment says openly that the 10 s limit covers reads and not connecting. The artwork task's `doInBackground` opens an `HttpURLConnection`, sets a 5000 ms read timeout and decodes a bitmap. It never calls `disconnect`.

The root cause is the same in every case. The resource variables are local to the try block, so no cleanup path can reach them. I'll hoist each declaration above the try with a null initial value and assign inside. Each method then gets a finally that releases what was actually opened. I'd reach for try-with-resources, but the early `return false` inside catch and the plain style of this code make the hoisted-variable approach the smaller edit. It also doesn't change control flow. Each method still returns false from the catch or true afterward, exactly as today.

The finally blocks need a small static helper that closes a nullable `java.io.Closeable` and swallows any exception. A failure while closing must never turn a successful download into a crash, or hide the original failure. The null check covers the case where `openStream` or the `FileOutputStream` constructor throws before both streams exist. I'll close the output stream before the input, though a `FileOutputStream` holds no buffered data, so the order does not change what reaches the file. `Scanner` implements `Closeable`, so the same helper covers `getLocalDownloadLink`. Closing the scanner also closes the underlying connection stream.

The connection in `doInBackground` isn't `Closeable`. So I'll hoist it too and call `disconnect()` in a finally when it's non-null. The decoded bitmap is already fully in memory by then, so disconnecting afterward is harmless. I won't touch its timeouts here.

For the mirror lookup I'll add a `setConnectTimeout(10000)` next to the existing read timeout. I'll update the doc comment to say the limit now applies to connecting and to each read. The rest of the comment stays true: the method returns only the first trimmed line, or "" on empty input or any failure.

A test should cover these:
- A download whose input stream throws midway returns false and leaves both streams closed. A mock stream that records `close()` would show this.
- A failure from `openStream` before the output exists doesn't cause a null-pointer problem in cleanup.
- A successful download still returns true with the full file written.
- `getLocalDownloadLink` against an unreachable host returns "" within the connect timeout instead of blocking.
- The image task calls `disconnect` whether or not decoding succeeds.